The chat API factory still declares its dependency as the unclear type q.s. That no longer matches what the service module expects, since the sibling factories are moving to a Retrofit-based provider. Chat should take the same Retrofit instance as the others so the dependency graph stays consistent and compiles.

ChatRepositoryFactory holds a Provider of q.s. Both the instance path and the static provideChatRepository pass that value to ServiceModule2.provideChatService, wrapped in Preconditions.checkNotNull. The user, dealer, pump station, synchronizer, trip and report factories are all moving to Provider<retrofit2.Retrofit>. So ServiceModule2's chat method probably takes a Retrofit too, and I still need to confirm its signature. Left alone, chat would be the one factory fed a different type, and it would no longer line up with what the module accepts.

The fix is narrow. I change the field type, the constructor, create, and the static method's parameter to retrofit2.Retrofit, and keep the null-check message and ServiceModule2 call unchanged. The doc comment still says callers hold a q.s. It is only prose, but I should update it while I'm here. Any component wiring or caller that passes a q.s provider into create will need a look. A test should check that get() returns the service built from the supplied Retrofit and throws NullPointerException with the existing message when the module returns null.